When the one-to-one chat screen closes, its voice-preview callback stays registered with the app-wide audio player. The player then keeps calling into a destroyed chat and keeps that page alive. Closing a chat should detach it from the shared player completely.

Right now initAudioPlayer registers one audioListener with AudioPlayerManager's shared instance. Each callback acts only when its URL matches voicePath. onDestroy releases handlers and observers, cancels the countdown and unregisters from EventBus, but it never takes the listener off the player. The manager is a singleton that outlives the activity, so it keeps holding the listener. Anything played later still reaches a dead page, and the activity cannot be collected.

The fix is to call removeListener with audioListener in onDestroy, next to registerObservers(false). I'll also update the doc comments on initAudioPlayer and onDestroy so they say the listener lives until onDestroy. I still need to check whether removeListener tolerates null, for the case where initAudioPlayer never ran. The test should open a chat, close it with the back control, wait until it is destroyed, and then assert that the manager's listeners list no longer holds that listener.